When a search refresh returns an item whose unique id is unchanged but whose content has changed, such as an updated title or other field, the search results list keeps showing the stale version. Items whose data changed should be redrawn even when their id stays the same, so users see current information.

Right now SearchAdapter diffs the old mData against newItemList through a DiffUtil.Callback. Both areItemsTheSame and areContentsTheSame end up comparing getUniqueId(). So any item with a matching id is always reported as identical, and DiffUtil never sends a change notification for it. Even the existing comment says edited fields are never redrawn. The fix belongs in areContentsTheSame, which has to compare the actual field values.

The cleanest route would be equals() on each item type, but the list holds several item kinds, and writing and keeping equals in every model class is a larger job. Serializing both items with Gson and comparing the JSON strings checks every field with no changes to the models, at the cost of some per-pair overhead. Gson is probably already a dependency, but that still needs a check. DiffUtil only calls areContentsTheSame for in-range positions that already matched on id, so the old bounds guards are no longer needed. Field order in Gson output comes from the class, so equal objects produce equal strings. Transient or cyclic fields could be a problem, so I'll check the models for those. A test should confirm that an item with the same id but a changed field is redrawn, and that an unchanged item is not.